When Android recreates a screen (after rotation, or after the process is killed in the background) while the XiaoYu traits dialog or one of the other dialog fragments is open, the app crashes. The dialogs should survive recreation without crashing and simply close, because their data is gone.

XiaoYuTeZhiDialog takes a required XiaoYuReport in its constructor. When the fragment manager restores a DialogFragment, it builds the fragment through a no-argument constructor. There is none here, so restoration fails. Even with one, the report passed to the constructor and any callbacks are not saved. Moving the report into arguments would need it to be Parcelable or Serializable. It would also leave callbacks like onNext or onClose in the other dialogs with no way back. The simpler, consistent fix is to give every constructor parameter a default, so Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null.

For this dialog, batchReport becomes nullable with a null default. The content then reads traitsShow through safe calls, since the view may briefly be composed with a null report before the dismissal takes effect. The same change applies to DetailDialog, TextFieldDialog, OkDialog, WheelDialog, SliderDialog, the Cbt dialogs, TwoActionTitleDialog and AnswerTipDialog. Where a Question is required, they use a placeholder Question instance. Other dialog fragments in the project probably need the same treatment. A test should recreate the activity while each dialog is shown, with "don't keep activities" or a rotation. It should check that nothing crashes and that the dialog is gone afterwards. Normal first-time display should still show the real report's traits and advices.